The script function classes still extend a base class named after Dorvilin, even though they are Pnuts script functions. This holds in both the pnutsfunctions and functions packages. The base class should carry a Pnuts name so the hierarchy matches the scripting engine and reads consistently across packages.

Today getFilteredImages in the pnutsfunctions image package imports DorvilinFunctionEx from the dorvilin package and extends it. The class already works against pnuts.lang.Context and PnutsException, so the Dorvilin name does not match what it actually is. The same pattern repeats across many function classes: utility, messages, at, accessprivilege, station and workflow. Those in pnutsfunctions import the base from the dorvilin package, and those in functions import it from the function package. I am renaming the base to PnutsFunctionEx, and for the pnutsfunctions side I am moving it into a pnuts package. It is a pure rename with no behaviour change.

Every subclass has to change its import and its extends clause together, or the build breaks. Other places may refer to the base by name, such as reflection, registries or scripts. Those still need a search. A test should check that each function still loads and runs through the Pnuts context as before, getFilteredImages included.